Saving a page of watching history crashes the background save when any history entry has no media attached, so that page is never stored. Entries without media should still be saved with their list and profile set, and only media-bearing entries should have metadata stored.

In the executor's run method, WatchingHistoryRepository loops over playbackHistory.history. For each entry it calls normalize(), sets list_id and profile_id, and then calls mediaDao.insert on the entry's media.metadata. The existing comment already says an entry with null media throws here. That exception ends the runnable, so the remaining entries, and probably the page-replacement step that follows the loop, never run.

The smallest correct fix is to guard only the metadata insert with a null check on media. The entry is still normalized and tagged with list and profile, because it is still history worth keeping. I'd rather not drop such entries or filter the list up front, since that would lose data. I'll also rewrite the stale comment. The case I haven't looked at is media present with null metadata, and how mediaDao.insert handles that still needs checking. A test should feed a page that mixes entries with and without media, then assert that every entry is stored and that metadata is inserted only for the ones with media.